VideoActivity is hard to read, maintain and build. It calls Retrofit, RecyclerView and protobuf through opaque one- or two-letter names such as `d.l`, `d.b_2`, `RecyclerView.a_2`, `RecyclerView.w`, `a()`, `b()` and `c()`. Nobody can tell from the code what a call does. The file also ties itself to those names instead of the documented library APIs the project depends on. I want the activity to use the libraries' public, readable APIs throughout, with behaviour unchanged, so that channel switching, EPG lists and stream handling can be worked on and reviewed with confidence.

Today the activity talks to its libraries through names whose meaning is unclear. The stream call field is a `d.b_2<OpenStreamResponse>` and is cancelled with `b()`. The `onResponse` callback takes an `l<T>` bounded by `GeneratedMessage`, checks `a() == 200` and reads the payload with `b()`. Both adapters extend `RecyclerView.a_2`, their holders extend `RecyclerView.w`, and they override three methods all called `a`. Refreshes go through `c()`, positions through `e()`, and the item view through a field `a`. The layout manager is queried with `d`, `l`, `m` and `c`. Reading any of this means guessing. The surrounding files are moving to `retrofit2.Call`, `Callback`, `Response` and `Retrofit.Builder`, so this file has to move with them or it stops compiling.

The mapping follows each library's documented API. `Call` uses `cancel()`. `Response` uses `code()` and `body()`. The adapter overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Refreshes use `notifyDataSetChanged` and `notifyItemChanged(int)`. Holders use `itemView` and `getAdapterPosition`. The layout manager uses `getPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The recycler view uses `scrollToPosition`. I also widen the callback bound from `GeneratedMessage` to `Message`, which is the interface the response types satisfy. The `ResponseCallback` declaration and any other implementers must change to the same signature, and that still needs a look.

One subtle point concerns the adapters' helper methods, both named `createViewHolder`. `RecyclerView.Adapter` already has a final public `createViewHolder(ViewGroup, int)`. Once the base type is the real `Adapter`, a same-signature method would override that final method and cannot compile. I rename the helpers to `createEpgViewHolder` and `createChannelViewHolder` rather than inlining them, so the override stays a one-line delegation as before.

The digit-entry path is where I change an argument as well as a name. After `switchToChannel(channelNumber - 1)` the code scrolled to `currentChannelIndex`. I scroll to `channelNumber - 1` directly, the index just chosen, so the scroll does not depend on whether `switchToChannel` has already updated `currentChannelIndex`. It is probably the same value in practice. In the activity-result branch I keep scrolling to `focusedChannelIndex` before switching and refreshing the EPG adapter.

Other code moves with this. The other files rename service methods such as `getChannels` to `getChannelList` and `getUserChannel` to `getUserChannels`. Their `enqueue` callbacks become `onResponse` and `onFailure`. Any caller that still uses the old names, including the request helpers that feed `onResponse`, needs checking. `focusCurrentChannel` still casts to `LinearLayoutManager` and may get null from `findViewByPosition` when the index is off-screen. The existing null check covers that. `bindChannel` still reads `getAdapterPosition()`, which can be `NO_POSITION` during layout changes. I keep that behaviour rather than fix it here.

A test should check several things. Each adapter reports `getItemCount` equal to its backing list. Binding marks only `currentChannelIndex` as selected. Clicking a different channel notifies the old and new rows. `onResponse` with code 200 routes each request number to the matching handler, and non-200 or null responses are ignored. Typing a channel number in range scrolls to that position, and `playChannel` cancels any pending open-stream call. A clean build confirms the signature changes line up.